Several user-facing strings in the app read awkwardly. On the profile tab, the card row says "All payment method". The logout dialog's title reads "Logout confirmation". The membership amount repeats a "Membership value:" label next to its own field. The order tracking step reads "We are waiting Casa Pepe To confirm order". These should be natural English so the app looks finished. The tests that check the visible text must expect the corrected wording.

The login activity test walks through sign-in, the profile tab and logout, and it asserts the exact visible text. For the profile rows it expects "Wallet|All payment method|Address book|Logout". For the logout dialog it expects "Logout confirmation|Are you sure you want to log out?|Logout|Cancel". Those expectations match the current awkward copy. Once the strings are reworded, the card row becomes "Payment methods" and the dialog title becomes "Log out?". The message and both button labels stay the same. The assertions have to follow, or the test fails on wording alone. The string resources themselves also need the new text, probably in the strings file, and any translated resource files need a look.

I keep the joined-string assertions rather than splitting them, because one comparison pins all rows and their order together. The same copy pass touches other tests as well. The membership test should expect a bare "€ 9" in both tvMembershipFeeAmount and tvPayAmount. The orders test should expect "We are waiting for Casa Pepe to confirm your order". That step text is probably built from a format string with the restaurant name, so its placeholder needs to stay in place.